The SOS info and prompt lambdas, along with several exercise-screen components, still use the project's own opaque callback interfaces (q_2 with a method `a`, a_2, l_2) and return a custom unit singleton. They should use the standard Kotlin function types and `Unit` instead. Today these classes cannot be passed where Kotlin code expects ordinary lambdas, and their purpose is hard to read. The wanted outcome is that they plug directly into Kotlin APIs without adapters. The button in the symptom list should keep recording through the same state-resetting action, with unchanged behaviour.

SosInfoLambda implements q_2 and does its work in `a(Object, Object, Object)`. Mode 0 shows latitude, longitude and accuracy from the three states. Any other mode lists symptoms from firstState and adds a "Symptom notieren" button. Both branches return `z_2.a`. The button's action is remembered through `impl.Q()`/`impl.p0()`: if the slot is empty (`m_2.a`) it creates `new StateAction(secondState, thirdState, 2)` and casts it to `sc.a_2` before passing it to Components.ActionButton. The problem is that q_2, a_2 and z_2 are unclear project types that mean "three-arg function", "no-arg function" and "unit", so nothing written in Kotlin can use these classes directly.

I am switching the whole group together: SosInfoLambda and SosPromptLambda become Function3 with `invoke`, and return `Unit.INSTANCE`. ResetStateAction and SelectionToggleAction become Function0. MetricRow's semantics cast becomes Function1. In SosPromptLambda, `gc.s_2.j` becomes `MapsKt.emptyMap()`. In this file I am also replacing StateAction with ResetStateAction, which already takes (status, loading, kind) and will implement Function0, so the button still gets a no-arg action. Kind 2 lands in its "every other kind" branch: status becomes an empty string and loading is set true. Whether that matches what StateAction did with kind 2 still needs a look before I drop it. Wrapping the old interfaces in adapters would keep two parallel type systems, so a direct swap is cleaner. It also has to be consistent: Components.ActionButton must now accept Function0, and any caller still invoking `.a(...)` on these objects has to move to `invoke`.

The edge case is the remembered slot. A value already stored by p0 is reused on recomposition and cast to Function0, so every path that writes that slot must store a Function0. A test should render mode 0 and a symptom mode and check that `invoke` returns `Unit.INSTANCE`. It should also tap "Symptom notieren" and check that secondState becomes an empty string and thirdState becomes true.